A switch over Variant values in SwitchMap3 jumps to the wrong cases. The lookup table stored for Variant is actually the one built from Flavor ordinals. The Variant field should hold the Variant mapping, so each Variant value reaches the case it belongs to.

The static initializer builds several ordinal-to-case tables. It fills variantMapping from Variant.values(), then builds flavorMapping from app.model.Flavor.values(). It then assigns flavorMapping to $SwitchMap$app$model$Variant, and variantMapping is stored nowhere. Any switch over a Variant that indexes this field reads Flavor's case numbers. The array is also sized by Flavor's value count rather than Variant's, so a Variant ordinal beyond that length probably throws. Even when the counts match, the wrong case can run whenever the two enums' ordinal layouts differ.

The fix is to assign variantMapping to the field right after its try blocks and to drop the later assignment of flavorMapping. After that, the Flavor table is built but kept nowhere, like the EnumTable tables that follow it. I am also updating the two comments so they say which table the field receives. Other code that reads $SwitchMap$app$model$Variant still needs a look. A test should pin down that every Variant value, including ordinal 4 (third in case order), dispatches to its own case.